When the WMTS render test runs after the other render tests, the JVM sometimes aborts inside Robolectric's native graphics with "JniConstants: Class not found: java/nio/ShortBuffer" while the offline render decodes cached tiles. The test should pass reliably in any order.

Right now the test fetches tiles through a local server, stops the server, and switches ConnectionManager to OFFLINE for MapHost.APP_ID. Then it starts a MapHost and calls render, which decodes the cached PNG tiles. When the earlier render tests have already run, this first decode inside the render path crashes Robolectric's native graphics layer. The failure comes from the native JNI setup, not from our logic. It probably depends on which thread or class loader first touches BitmapFactory after the other tests, though I can't prove that.

I won't change the renderer for a test-environment problem. Instead, once the mode is OFFLINE, the test decodes one cached tile up front. It finds any .png under the service directory with FileUtils.listFiles (recursive) and calls BitmapFactory.decodeFile on it. That warms up the native decoding before render runs. Asserting a width of 256 also checks that the cache holds a real, decodable tile. A comment records why this pre-decode exists so nobody removes it later.